The duplicate-album photo grid has several related glitches. A recycled cell whose row no longer has a stored media record keeps showing the previous photo, badges and click handlers. Quick successive data updates can each start their own diff, so an older result may land after a newer one. Opening the player reports one page too many when the item count is an exact multiple of the page size. Pages built for the player drop rows without records, which shifts the positions after a gap. The fast-scroll date label falls back to the wrong header. All of these should show correct, consistent data.

In onBindViewHolder, when a row of type 0 has an id but loadMedia returns null or a media with an empty id, the method returns early. The holder is recycled, so it still carries the last image, the selector, the time, category and info overlays, and click and long-click listeners that point at a different row. I want that branch to reset the holder. It should clear the pending Glide request through PhotoDisplayUtil's clearGlideAppRequest, set a null drawable, remove both listeners, and hide the selector, thumbnailTime, thumbnailCategory and thumbnailInfoArea. Clearing the request matters. Without it, a late load could still paint the old image into the blank cell.

The update path starts a new UpdateDataTask for every non-empty update and keeps no reference to it. Several tasks can be running at once, and they finish in any order, so the grid can end up showing a stale list. I'll keep the most recent task in a field. Before starting a new one I call cancel(false) on the previous task. I use false instead of true because interrupting a diff in the middle gains little. What matters is that a cancelled AsyncTask does not deliver onPostExecute. I should check that UpdateDataTask does its state changes in onPostExecute and not in doInBackground. If copyArray or mSimpleData is changed on the background thread, cancellation alone will not stop the stale write.

The page count is size / PHOTOAPI_MAX_COUNT + 1. That overcounts when size is an exact multiple of the page size: 200 items with a page size of 100 give 3. Adding PHOTOAPI_MAX_COUNT - 1 before the integer division rounds up properly. One edge case: zero items would now give zero pages. In this path the user has tapped an item, so the list should not be empty, but that assumption is worth noting.

The page builder only appends an entry when a record exists. The player uses selectedIndex relative to the page, so each gap moves the later items and can push the index off the end. Appending the default empty QCL_MediaEntry for every row keeps positions aligned. The player then has to cope with an empty entry. I should look at how it handles missing fields, but the misalignment today is worse.

In the section-date lookup, when the section lies above the closest title's position, the code returns the date of the very last title in the list, which is plainly wrong. The title before the insertion point is the one that covers the section. I clamp insertionPoint - 1 at 0 so the first section cannot index -1.

Tests should cover each fix. A holder rebound with a missing record must end with no drawable, no listeners and the four views GONE. Issuing two updates back to back must apply only the second. The page count should be 2 for 200 items and 3 for 201, with a page size of 100. The page builder must return one entry per row, even with gaps. The date lookup must return the preceding title for a section between two headers, and it must not fail for a section before the first header.